When two people share a name, editing one of them in the add/edit user form overwrites whichever stored person with that name comes first, not the one that was opened. Deleting from the user list has the same fault. Edits and deletes should act on exactly the person the user picked, and leave any namesake unchanged. Otherwise the wrong employee record is silently changed or lost.

Right now, in edit mode, AddActivity saves editingUser.getName() before putting the form values onto editingUser. It then loads the UserStore and replaces the first entry whose getName() equals that old name. So if two "Hanna" entries exist, the first one gets overwritten even when the second was opened. The loop already doesn't handle a miss: nothing is replaced, the list is still saved and success is still shown. I'm leaving that as it is. I could compare by reference or add an id, but the opened user comes in through the USER_DATA extra, so it is a separate copy. There is probably no stable id on UserInfo, and I don't plan to assume equals() is overridden. Instead I'll serialize the untouched editingUser with JsonUtil.toJson before any setters run, and compare that string with the JSON of each stored user. This means every field has to match. If two entries are fully identical, picking the first is harmless.

DeleteConfirmListener finds the index to remove by name in the same way, so it needs the same JSON comparison. For tests: in AddActivityTest, store two Hannas with different phones, edit the second, and check that the first keeps "111". The list fragment test should delete the second Dori, identified by post "保洁", and check that the other Dori stays.